When signed in, the Help area offers no way to reach the application settings: the version line, account access, catalogue status and the catalogue refresh action. Users looking for support information have to leave Help to find them. Help should show this settings entry directly.

Right now PristineApplicationSettingsContent is a private class. It builds a SettingsPanel with a refresh callback and info lines: the version, the translated account-access label, and either "Sign in required" or the catalogue status. Because the class is private, nothing outside this file can place it inside Help. I don't want to make the class public, since that would expose its constructor and its state wiring. Instead I add a small internal factory that takes the AppState, the showSignIn flag and the MainViewModel, and returns a composable lambda that renders Content(). Help can then hold it as a plain slot and drop it in, while the class stays private.

SettingsPanel's parameters are being renamed to onRefresh and support. So this call site has to switch from onRefreshCatalogue and catalogueInfo, even though the values passed stay the same. Any other callers of SettingsPanel probably need the same update. A test should check two things. First, with the user signed in, Help shows the version line and the account label. Second, it shows "Sign in required" in place of the catalogue status when signInRequired is set.